A catch-all helper class, ColorUtils2, also holds a location-permission check. Permission checks in LocationPermissionEffect should go through the standard AndroidX permission API so the code reads clearly and stops depending on an unrelated utility. How the adblock and location permission logic behaves must stay exactly the same.

LocationPermissionEffect checks permissions in two places. One is the fixed ACCESS_FINE_LOCATION check inside the branch where adblockPref equals "on". The other is a check on a variable permission string, perm, whose result later feeds an Integer named granted. Both call ColorUtils2.checkPermission, which has nothing to do with colours. It seems to be one piece of a wider cleanup that moves color, offset and padding helpers out of ColorUtils2 and ContentKt to clearer homes. For this file, the natural target is ContextCompat.checkSelfPermission from androidx.core.content, which probably does the same job. I'll add the import.

I'm keeping each call inside its existing try/catch, and failures still turn into ResultKt.createFailure. That way the result1 and result2 handling that follows doesn't change. I still need to confirm that ColorUtils2.checkPermission returned the same integer codes as checkSelfPermission, so that the comparisons downstream hold. A test should check that both branches report the same granted and denied outcomes as before, including when the check throws.